The case detail service, and the workflow code around it, carries leftover clutter that makes it harder to read and trips compiler and IDE warnings. There are casts that add nothing, timing calls whose results are thrown away, a trailing return in a void method, and a bare literal 3 used as the default case priority. The same literal is repeated in the human-task payload setter. I want this code tidied so it reads plainly and the default priority has one named source. Behaviour must not change: a missing or non-positive priority still becomes 3, and the same transaction rows are written.

The service writes the case detail through caseDetailDAO, then appends a CaseTransaction through caseTransactionDAO, and logs at each step. Along the way it casts caseDetail.getId() to String and casts the result of caseTransactionDAO.insert(...) to CaseTransaction in several places: createNewCase, both updateCaseStage overloads, updateCaseAction, the method that builds a CaseTransaction from individual fields, and createCaseTransaction. Two methods also begin with a bare System.currentTimeMillis() whose value goes nowhere. The void updateCaseStage ends its try block with a plain return, and the other updateCaseStage fills in priority 3 when the detail has none.

None of this is a bug. It is noise. Dropping the casts only compiles cleanly if getId() is already declared to return String and insert already returns CaseTransaction. Since the type parameter is T extends AbstractCaseDetail<?>, a getId() that returned the type argument would come back as a capture type, not String. So I need to confirm getId() really is declared as String, and that the DAO insert is typed to return CaseTransaction, before I drop the casts. If either is looser than I expect, the code will not compile, and I will know at once.

For the priority I want a named constant and not another literal. The human-task payload setter applies the same rule: null or non-positive becomes 3, written back to the DTO as well as the payload. Two copies of a magic number will drift. I plan to use a workflow constant such as WfConstants.TASK_PRIORITY_NORMAL from both places, adding it if it does not already exist. Its value has to stay 3, because the comment in the setter states that value and callers probably rely on it. I keep the condition exactly as it is, priority == null || priority <= 0, so that 0 and negative values still get the default and positive values pass through untouched.

Dropping the timing calls is free: they have no side effect and nothing reads their result. The trailing return needs one check. It is harmless only if the try/catch is the last statement in that void updateCaseStage. If anything followed the catch, removing the return would let the success path run into it. I will read the end of the method to confirm nothing does. I leave the error mapping in the catch blocks alone.

The same sweep belongs in the neighbouring files so the package is consistent. In the payload setter I drop the String cast on user.getId(). In ActivitiRestPayloadTranslator I remove the unused startTime and caseId locals and the unchecked cast on newPayloadContextInstance. I rename varSet to variable and use plain string concatenation in place of the StringBuilder chains; the message text stays the same. In HumanTaskActivityService I fix the misspelled oterhTaskIds, remove the unused reassignee and startTime locals, and rename isSuccess, which holds an int and not a flag, to httpStatus.

A test should pin down the priority default, since that is the one piece with real logic. Null, 0 and -1 should all become 3 on the case detail before the transaction is inserted. A positive value such as 1 should be kept. The payload setter should show the same result on both the DTO and the payload. It is also worth asserting that updateCaseStage and createCaseTransaction return exactly the CaseTransaction the DAO returns. That is the value the removed casts used to guard.